BannerBorder leaks graphics resources when it widens its banner. Each time the repeated strip is tiled onto the scaled image, a new graphics context is created and never released. The border also keeps its repeat image longer than it needs to. Both should be cleaned up so painting stays lean.

Right now, when the banner has to stretch, the code builds scaledImage and draws the original banner onto it through a fresh scaledImage.createGraphics(). Then, for each remaining repeat, the loop calls createGraphics() again to draw repeatImg at x and advances x by REPEAT_IMG_WIDTH. None of these Graphics2D objects is disposed. A wide component can mean many repeats, which means many undisposed contexts held until finalization. The fix is to create one Graphics from scaledImage before drawing the original. I reuse it for every tile and dispose it once the loop ends. When repeat is zero or negative the loop body never runs, and the single context is still disposed.

Separately, the block that resets state already sets insets to null. I clear repeatImg there too, so a stale tile image is not held alongside the old insets. I still need to check that the code path that rebuilds the banner reloads repeatImg before it is used again. A test should check that the scaled banner still shows the original on the left, followed by the tiles.